The procedure code is cluttered with pointless casts of integer literals: loop bounds read `(int) (7)` and the sound-event packet receives `(int) (0)`. Related procedures elsewhere in the project have the same problem with `(float) 1` style sound volume and pitch arguments. These casts add nothing and make already dense, repetitive code harder to read and review. I want the casts gone so literals appear in their natural form. Nothing should change at runtime: the same blocks must be cleared and placed, and the same packets and sounds must be sent.

This class repeats the same pattern in several branches. It sends a sound-event packet, `SPlaySoundEventPacket` with id 1032 at `BlockPos.field_177992_a`, to a `ServerPlayerEntity`. It clears a 7×7×7 cube of air around y 59 using three nested loops. It lays a 7×7 floor of `AncientStoneBlock` at y 55 using two nested loops. Every loop bound is written `(int) (7)`, and the packet's data argument is `(int) (0)`. The literal is already an int in both cases, so the cast does nothing.

There is no bug here. The casts are noise, and because the block appears many times over, they add a lot of visual clutter. I will replace each `(int) (7)` with `7` and each `(int) (0)` with `0`. Integer literal semantics make this exactly equivalent: the loops still run from 0 while the index is below 7, and the packet still carries 0. The generated bytecode should be the same.

I am deliberately keeping the scope narrow. The loops also do `sz = (double) (sz + 1)` on what are probably double variables, and the `new BlockPos((0 + sx), (59 + sy), (0 + sz))` arguments carry the same kind of redundancy. I could tidy those, or fold the repeated clear-and-floor blocks into a helper. Either change would alter structure rather than just literal spelling, and would make the edit harder to check. The `(double)` cast on an expression that is probably already double is harmless, and the repeated blocks deserve their own change if anyone wants one. For now I am limiting this to the integer-literal casts so that equivalence is obvious at a glance.

The same cleanup belongs in the other procedures. There, `func_184133_a` sound calls pass volume and pitch as `(float) 1`, `(float) 0.6`, `(float) 1.5` or `(float) 2`. Those should become `1.0F`, `0.6F`, `1.5F`, `2.0F` and so on. This is slightly different from the int case: `(float) 0.6` narrows a double literal at compile time, and `0.6F` is the float literal nearest to 0.6. Both give the same float, because narrowing picks the nearest float to the double, and 0.6 as a double is close enough that the result matches. So those replacements also preserve behaviour. I still need to check the remaining procedures across the project for any leftover `(float)` or `(int)` literal casts, so that the style ends up consistent.

The main edge case is making sure I only touch literals. If a cast wraps a variable or an expression, such as a double being truncated to int, removing it would change the type or fail to compile. Every site in this class is a bare numeric literal, so nothing like that applies here. I also want to keep the explanatory comments in the first branch about the 343 blocks and flag 3 unchanged.

As for testing, the behaviour to pin down is unchanged output. Using the recaller should clear the 7×7×7 volume centred on (0, 59, 0) to air. It should place ancient stone across x and z from -3 to 3 at y 55. The player should receive sound event 1032 with data 0. A compile check plus an in-game or world-state test asserting those block states and the packet contents would confirm the refactor is purely cosmetic.